The `id` attribute on supports-type and component elements does not survive an XML round trip. When an object with an id is marshalled, the attribute is written with an empty local name. When a document is unmarshalled, the code looks for an attribute with an empty name, so a real `id="..."` is never picked up and the id comes back null. The same fault appears in several generated JAXB classes, including SupportsTypeImpl, TextComponentImpl, NestedFormComponentImpl and ListComponentImpl. Ids must be written and read back as a proper `id` attribute so that identified elements keep their identity across save and load.

In SupportsTypeImpl the marshalling path writes the attribute only when `_Id` is not null. It calls `context.startAttribute("", "")` with an empty local name and passes an empty label to `context.text(_Id, "")`. Every unmarshaller state that handles attributes calls `context.getAttribute("", "")`, so it can only match an attribute whose local name is empty. The leave-attribute handlers in states 0 and 2 compare `local` against `""` in the same way. So reads and writes agree with each other, but on a name no real document uses, and an `id` in incoming XML is ignored.

The fix is to put the real attribute name everywhere. Serialisation starts the attribute as `"id"` and passes `"Id"` as the field label to `context.text`; that label probably only appears in conversion error messages. Each `getAttribute` lookup and each leave-attribute comparison uses `"id"` with the empty namespace. The namespace stays `""` because the attribute is unqualified. I keep the `==` comparisons on `local` as they are. They probably rely on interned strings from the runtime, and a string literal like `"id"` is interned, so identity comparison still holds.

I do not want to rebuild the state machines or replace these classes. The only defect is the missing name, so a targeted correction touches the least. The same pattern appears in TextComponentImpl, NestedFormComponentImpl and two ListComponent implementations, so each gets the same edit: the start-attribute call, the text label, every `getAttribute` lookup and any leave-attribute check. Any other generated class that writes `_Id` this way still needs a look. The schema or interface side should also be checked to confirm that `id` is the expected unqualified name.

Tests should cover three things. First, marshalling an object with a non-null id emits `id="..."`. Second, unmarshalling a document containing `id` fills in the field. Third, a full round trip keeps the value. A case with a null `_Id` should confirm that no attribute is written and that unmarshalling without `id` still succeeds.